The no-op long-click listeners in app.screens have names that say nothing about where they are used. NoOpLongClickListener and NoOpLongClickListener2 differ only by a trailing digit. Each should be named after the screen it belongs to, so readers can tell which is which without opening it.

WebViewActivity attaches a NoOpLongClickListener2 to its web view and also calls setLongClickable(false). That listener only returns true from onLongClick, which swallows the long press. DisclaimerActivity does the same with NoOpLongClickListener. The two classes do the same job, and the only thing telling them apart is a "2" suffix, which hides which screen owns which.

I'm renaming the class this activity uses to WebViewNoOpLongClickListener and updating both the import and the constructor call. The disclaimer one becomes DisclaimerNoOpLongClickListener. Merging them into a single shared listener is also an option, but that is a bigger change. Here I only want clearer names, with no change in behaviour. Any other references to the old names still need to be found and updated, or the build will fail. Behaviour stays the same: long presses are still consumed, so a test should only confirm that both screens compile and still ignore long presses.